The auth test suite covers company authentication (job 38) but has nothing for job 39, add-V authentication, or job 40, opening a shop. These flows branch on the member's status when opened from Settings. One path submits three business-card photos. Another shows the approved images and the presenter. Two H5 pages report the status and the rejection reason. The shop-join form is sent to the server, and a hotline should open the dialler. Any of these can break unnoticed. I want end-to-end tests against the stub server that check what the member actually sees and what the server stores.

The test class so far has only the job 38 test, which fills the company form and checks the stored application fields. It also has a `popup()` helper that finds the photo-picker popup window. Settings already routes to different screens depending on the `status` extra. With status 3 it should open `AddVActivity`, and with status 2 it should open `ShowAddVActivity`. I want both routes driven from `SettingActivity` itself, not by launching the target screens directly, because the routing by status is part of what can regress.

For the status 3 path, the test signs in a member. It taps each of the three card image views, picks "photo" from the popup, and feeds a file URI back as the activity result. Then it taps commit. The upload form relies on its view injector to wire the back button, the three card images and `btn_commit_addv` to `onClick`. That binding class has to exist in the project for the clicks to do anything. The listeners are `DebouncingOnClickListener`s, so taps that come too close together are probably dropped. I let the main looper run for a short while before each tap rather than tapping in a tight loop. The OCR step reads no fields, so the app should toast "请上传正确名片信息". The test asserts that toast and that the next started activity is `AuthingActivity`. It also asserts that the member's `vipStatus` is still 3 afterwards, which pins down that nothing was actually applied server-side.

For the approved path I write `vipAuth` into the stub user: three upload paths and presenter "李经理", with `vipStatus` set to 2. I open Settings with status 2 and let it load. Tapping add-V should land in `ShowAddVActivity` with "推荐人：李经理". Tapping the opposite-side image should start `SpaceImageDetailActivity`. That intent's `images` list, indexed by `position`, should give `ApplicationGlobal.imgUrl` plus the back card path. Checking the resolved URL, not just the class name, catches an off-by-one between the three photos.

The H5 screens are harder. Robolectric's WebView does not render anything, so reading the view's text would prove nothing. Instead I take the last loaded URL from the shadow WebView and fetch it myself. I send the member's token as a `token` header, the way the WebView probably sends it. Then I check the returned page for "未通过原因：名片信息不清晰" on the unpassed screen and "认证状态：未通过审核" on the status screen, after setting `vipStatus` to 1 and a `vipMsg`. A small static helper keeps that fetch in one place.

For job 40 I fill `FreeEnterActivity`'s company, name and phone fields and commit. I wait for the activity to finish and expect the toast "商家入驻申请成功". The stronger check is on the server side: `ShopServer.state.shopJoins` must hold an entry with that company name and phone. Then I tap `header_more`, confirm the SweetAlert dialog, and expect an `ACTION_CALL` intent to `tel:4000000000`. It is worth checking whether the app needs the call permission granted in the test environment.

The new test code needs several imports: the Settings, FreeEnter, ShowAddV, AddV and H5 activity classes, `SystemInfo`, `ApplicationGlobal`, `SpaceImageDetailActivity`, `WebView`, `ShadowDialog` and the stub `ShopServer`. The waits use `AppRunner.loop` with a condition where one exists, so the tests do not rely on fixed sleeps more than necessary.